The message-loading code in ROS1_MSGS, and in RosMsgList alongside it, carries dead statements: objects built and dropped, locals assigned and never read, an unused import. They cause compiler and IDE warnings and mislead readers. Clear them out without changing how messages are found or loaded.

When a package file name is given, the loader in ROS1_MSGS builds a new File from msgsPkgFileName and throws it away. It then reads the file through a FileReader on the same name, so the File object does nothing. It does not check existence, and it cannot throw for a non-null name. Dropping it, together with the java.io.File import it needs, leaves the null check and the reading path exactly as they are. In the class-path scan, nextString is set from nextElement.getName() and never read, because the class name comes from fileManager.inferBinaryName. getName() appears to have no side effects here, so removing that line changes nothing.

RosMsgList has the same leftovers: an unused File, a ModuleInfo created on each line and discarded (so its import goes too), an unused counter k, and the same nextString. I should check that ModuleInfo's constructor has no side effects before removing it. No new test is needed. The existing loading paths should still produce identical message lists.